Screens need amounts shown as plain numbers with two decimals and thousands grouping, with no currency sign. They also need the currency sign for a stored currency code, and configured texts read from the server-saved configuration sections. Today the currency formatting class offers none of these, so each caller would have to repeat the logic.

The formatting class today only deals with entry fields and focus handling, so I am adding small static helpers next to that code. Amount formatting uses String.format with the default locale and "%,.2f", which gives grouping and two decimals but no sign. A second helper takes a boxed Double and returns an empty string for null, so list rows with no amount stay blank. For the sign, java.util.Currency.getInstance(code).getSymbol() maps a code such as USD to $. An unknown or null code throws IllegalArgumentException or NullPointerException, and in that case I return the stored currency text rather than failing.

The configuration lookup goes through ConfigManager.getInstance().getValueMap(context, section, name, group). I guard against a null map and a null value and return the value's toString. I still need to confirm that getValueMap exists there with this signature. A test should save a section through saveConfigurations and check that lookup finds the key and returns null for a missing one. It should also check the symbol fallback and the null-amount case.